The chat group code refers to one response shape under four different names: the send reply, the random message, the feed message and the next-envelope answer. All four are only aliases for the same class, which carries a message list and a finish flag. Someone reading the view model or the fragment expects four distinct payloads and goes looking for differences that do not exist. The aliases should go. Every one of these requests, its LiveData and its fragment handler should use the one real type by name. Behaviour must not change.

In the bean file, ChatGroupMessagesBean is declared as a class with a nullable list of ChatGroupMessageBean and a nullable finish Boolean. Its doc comment says it holds new messages for the list, and that finish means the day's envelopes are all gone. Right below it sit four typealiases: ChatGroupMessageBackBean, ChatGroupRandomMessageBean, ChatGroupFeedMessageBean and ChatGroupGetNextRedBean. ChatGroupViewModel uses those alias names for messageBackData, randomMessageData, feedMessageData and nextRedData. It also passes them as the class argument to ask() for /chat_group/send, /chat_group/random, /chat_group/feed and /chat_group/next_red. The fragment's handlers take the same names: onMessageBackLoaded, onRandomMessageLoaded, onFeedMessageLoaded and onNextRedLoaded.

The cost is in reading the code, not in how it runs. A typealias in Kotlin makes no new type, and the reference X::class.java through an alias resolves to the underlying class. So each ask() call already hands ChatGroupMessagesBean's class to the parser. The aliases only suggest that the four endpoints return different shapes. The class comment already says they share one, so the names mislead.

I could instead keep the four names as real subclasses, or give each its own data class, in case the endpoints drift apart later. Nothing suggests they will. The handlers read only list and finish, and duplicating classes would add code for no gain. I will drop all four aliases and write ChatGroupMessagesBean everywhere. If an endpoint does grow its own fields one day, a dedicated class can be added then.

Three places need edits. In the bean file, the four typealias lines go. In the view model, the three imports for the alias types are replaced by one import of ChatGroupMessagesBean, and the fourth, ChatGroupRandomMessageBean, is dropped. The four MutableLiveData type arguments and the four class arguments to ask() change as well. In the fragment, the three alias imports become an import of ChatGroupMessagesBean, the fourth is dropped, and the four handler parameter types change. The handler bodies stay as they are. onMessageBackLoaded and onFeedMessageLoaded still return early on a null bean. onNextRedLoaded still checks bean?.finish == true, and onRandomMessageLoaded still works out dataSize from bean?.list. Once the aliases are gone, any other use of those names in the project will fail to compile. The compiler will find every one I miss, and I should search the module for the four names anyway.

Nullability stays the same, because every LiveData and handler parameter is still the nullable ChatGroupMessagesBean?. The requestRandomMessage doc comment about type "2" and "0" is about the request, so it stays. Parsing can't change, because the Class object handed to ask() is the same. JSON with a missing list or finish still produces nulls in the same places.

No unit test pins the type names, since the compiler checks them. A useful test would parse a sample response for each of the four endpoints through the same path ask() uses. It should assert that list and finish fill in, and that a body without finish leaves it null. A check on the fragment should confirm that a next_red response with finish true still takes the finish branch. It should also confirm that an empty list from feed or random is still ignored.